The contact picker and related fragments are cluttered with `final` on nearly every method parameter and local variable. It adds noise, makes signatures long, and is applied inconsistently across the UI classes. We want these redundant modifiers gone so the code reads cleanly and follows one style throughout. Behaviour must not change: same contacts listed, same selection and unblock handling, same dialogs.

In MultipleContactPickerFragment, `onCreateView`, `bindContactRow`, `onContactSelected` and `onBlockedContactSelected` all mark their parameters `final`, though none of them reassigns a parameter. The modifier changes nothing at runtime or in the compiled logic. It is only visual weight. I'm dropping it here and doing the same sweep in the sibling classes: ContactPickerFragment, SharedTextPreviewDialogFragment, FingerprintBottomSheet and ContactPickerActivity. That way the style is uniform and this file doesn't stay as an odd one out. I'm leaving the `final` on the `selectedContacts` field alone. That one is a real guarantee that the map reference never changes, unlike the parameter markers.

The one case to check is `onBlockedContactSelected`. There, `contact` is captured by the lambda passed to `UnblockDialogFragment.newInstance`, which calls `blockList.unblock(contact)`. Java 8 lambdas only need captured variables to be effectively final. Since `contact` is never reassigned in the method, it still compiles without the keyword. The same reasoning applies to captured locals in the other classes, such as `intent` in ContactPickerFragment's send click listener. There's nothing new to test. What matters is that the project still builds, and that picking, toggling and unblocking contacts behaves exactly as before under whatever existing tests or manual checks cover those screens.